On the offline amount adjustment screen, entering just a decimal point and pressing confirm crashes the screen. A lone "." should be read as zero, so confirming it acts like re-entering an amount of zero rather than failing.

The confirm button's click listener takes the edit text, strips commas and calls toDouble(). The comment there notes that the button is only enabled when the text is non-empty. A lone "." is non-empty, so the button is enabled for it, but "." is not a parseable double. The result is a NumberFormatException inside the listener, and the activity crashes. The input filter evidently lets a first decimal point through, so this is a reachable state and not a hypothetical one.

I'd rather parse leniently than add more gating to the button, because reading "." as 0 fits the existing flow. I'll switch to the toDoubleOrZero extension from core.ext. I'm assuming it returns 0.0 on unparseable input, which is worth a quick look to confirm. With that change, "." lands in the same when branches as any typed zero.

The test should type ".", press confirm, and assert that nothing crashes and no activity is started. It should then clear the field so the later input cases in the same test still run from an empty field.